The exchange screen still sends its exchange-rule query and its conversion request over plain HTTP, like many other request sites in the app. Every backend call should go over HTTPS so the app matches the rest of its traffic and keeps working where cleartext requests are probably refused.

In ConvertFragment, queryEexchangeRule posts to the reward-task balance endpoint with an http scheme. The second call builds its address by appending the caller's `url` to a fixed http prefix for the youkuangjia API. Both then attach the access token and run with a NoTipCallBack. The only fault is the scheme in these literals. Host, port 9000 and paths stay as they are, and the `url` suffix is still appended unchanged.

The code hints at gathering these prefixes into one shared base-URL constant. That would touch every request site and their different hosts, so I keep this to a scheme-only edit, matching the same edit in the other fragments, activities, AndroidInterface and the upload calls. The server probably needs to accept TLS on the existing ports; that still needs a look. A test, or a search of the codebase, should confirm that each request keeps its path, port and parameters, that it now uses https, and that no "http://" request literal is left.